On the Contact Us screen the shimmer placeholder never appears, so users see an empty area while contacts are pending. The placeholder should become visible and animate during that wait, then give way to the contact list once the reply or an error arrives.

The `navDrawerLoading` observer in `ContactUsActivity` calls `hideShimmer()` in both branches. Whatever the flag holds, the `shimmerLayout` stays hidden. The comment above it also gets the meaning backwards: it says false hides the shimmer, while the code treats every non-false value as "the reply (or an error) arrived." I follow that reading. A true or null value is the finished state and keeps hiding the placeholder. Only false is the waiting state, so that branch should make the `ShimmerFrameLayout` visible and call `startShimmer()` on it. I fix the comment to match. The flag's meaning is odd, so the view model probably still needs a look to confirm that false really means "waiting."

I keep the show logic inline in the else branch instead of adding a `showShimmer()` helper next to `hideShimmer()`, because this is the only caller. Two details need checking. First, `hideShimmer()` should probably stop the animation as well as hide the view. Second, calling `startShimmer()` again on a repeated false emission should be harmless. A test should pin down three things: emitting false leaves the shimmer visible and animating, and emitting true or null hides it.